The list adapters, including the topic detail news adapter, subclass the BGA adapter library through short, meaningless class and method names such as `j`, `l`, `a`, `b`, `c` and `d`. Anyone reading or editing a row binding cannot tell which method fills data and which wires child listeners, or which helper call returns a text view versus an image view. These adapters should use the library's real, descriptive API names. Rendering stays exactly as it is today: the same text, selected-title colours and thumbnails. The code just becomes readable and matches the library's documented surface.

Today `TopicDetailAdapter` extends `cn.bingoogolapple.androidcommon.adapter.j<InformationBean>`. It overrides two methods that are both named `a`: one taking a holder and a position, which is empty, and one taking a helper, a position and the model, which does the binding. Inside, `helper.b()` gives the row view for its context, `helper.d(id)` gives a TextView for colouring, `helper.c(id)` gives the ImageView handed to ImageLoader, and chained `helper.a(id, text)` calls set text. The overloads share a name and differ only by arity, and the letters say nothing about what they do. That is the whole problem: the behaviour is fine, but the code cannot be read.

I map each call to the library's real names. The adapter base becomes `BGARecyclerViewAdapter` and the helper becomes `BGAViewHolderHelper`. The two-argument override becomes `setItemChildListener`, and the data one becomes `fillData`. `b()` becomes `getConvertView()`, `d` becomes `getTextView`, `c` becomes `getImageView`, and `a(id, text)` becomes `setText`, which still chains. I don't add wrapper or bridge classes that keep the letter names alive. That would keep two vocabularies around. The library's own names are the ones future readers will look up.

The logic must stay identical. When `selectedIds` is null it is replaced by an empty list. Both colour branches still set the title colour, `textColor4` for selected and `textColor1` otherwise, because recycled holders would otherwise carry a stale colour. The thumbnail is loaded only when the URL list is non-null and non-empty, and only the first entry is used. A call that gets mapped wrongly, for example `b(id)` meaning getView versus `b()` meaning getConvertView, would still compile in some cases, so I check each call by hand.

The same rename has to land in `HealthAdapter`, `TopicAdapter`, `SearchInformationAdapter` and probably every other subclass. Anything left on `j` or `l` will fail to compile against the renamed base. The `DensityUtil` calls in the other adapters move too: `dpToPx` becomes `dip2px` in `HealthAdapter`, and `TopicAdapter`'s import package changes. Those need checking as well. A test should bind a selected item and an unselected item and assert the title colour of each. It should also check the text of all four fields, and that an empty thumbnail list triggers no image load.